In FuncProcessor6_Nv, the two layout routines run the timeline cursor through a variable named `d0` and the clip source path through one named `d`. The first-part head cut goes through `tIn1`. These names say nothing. Someone reading the loop or the audio speed calculation at the end has to trace each one back to learn it is the running output position, a file path, or the 20% head trim. I want these names replaced with descriptive ones and the comments that mention them updated to match. Behaviour, the output layout, and the returned parts must stay exactly the same.

Both methods walk `originalVideoPart` and place each part end to end on the output timeline. A local counter starts at zero and tracks where the next part begins. It is used as the start for `composeVideo.addClip` and `undergroundVideo.addClip`, as `startTime`/`endTime` or `startTimeMs`/`endTimeMs` in the records they build, and it advances by `clipOutDuration` at the end of each pass. In the second method it ends up holding the total output length. The audio block uses that total to compute `speedDuration / d0`, so the single audio clip covers the whole result. That counter is called `d0`. The part's path is called `d`, and in the audio block a second `d` holds the first part's path. `tIn1` holds the amount cut from the head of the first part.

The problem is readability, not correctness. An existing comment already has to explain that "d0 advances by this amount", which shows the name does not carry its own meaning. I'll rename `d0` to `timelinePosition` in both methods, `d` to `path` in the loop and in the audio block, and `tIn1` to `headTrim`. `timelinePosition` fits how the value is used in both roles, as the insertion point and as the final total length. `path` matches the `path` field on `DuplicatesPart` it is read from and passed back into. `headTrim` names the 20%-of-source cut for index 0.

I considered a larger restructure, such as moving the position bookkeeping into a helper shared by both methods, since they repeat the same start/end/advance pattern. That would change the control flow and risk small differences, for example in where progress gets reported. A plain rename keeps the change mechanical and easy to review. Other odd names stay as they are for now, such as `maid`, `mask2`, `scaleSave` and `clipOnUnderground`. Their meaning is less clear to me, and mixing them into this change would blur it.

There is one thing to check. The audio block sits inside `audio?.apply`, so inside it `this` is the audio track. I need to make sure no member named `path` or `timelinePosition` on that receiver would shadow the locals after the rename. Kotlin resolves a local declared in the lambda before receiver members. Still, the outer `timelinePosition` used in the division is not declared inside the lambda, so I'll confirm the track type has no such property. Since `val path` is declared inside the block, it wins within that block. I also need to confirm the new names don't clash with any parameter or outer variable in either method.

The comments must change with the code. The note that says "d0 advances by this amount" will now name `timelinePosition`. The other comments describe behaviour, such as trim scaling and the 1.1× underground track, and don't need to change. Nothing outside these two methods refers to these locals, so no other file is affected.

For testing, the goal is to confirm behaviour is unchanged. Given the same list of parts, the first method should still return the same speed duration and fill `videoParts` with identical start and end times. The second method should still produce identical `DuplicatesPart` entries, with contiguous `startTimeMs`/`endTimeMs` and the first part's trim-in increased by the 20% head cut. It should also compute the same audio speed ratio, total untrimmed source over total output length. Comparing these outputs before and after the rename for a multi-part input, plus a single-part one, covers it.